Smart Switch backup and restore of a watch needs a fixed place under the app's data directory for each watch, one for gathering backup files and one for unpacking a restore. The shared utilities give no common way to get these folders, so every caller would have to build the paths on its own.

SharedCommonUtils already holds small static helpers for watch data, such as getSimpleBTName, but nothing yields a per-watch folder for Smart Switch. I want two @JvmStatic helpers that take a Context and the watch's MAC address. The backup one returns dataDir/SS_BACKUP/<address> and the restore one returns dataDir/SS_RESTORE_TEMP/<address>, both joined with File.separator. Keeping both in one shared place means the backup and restore code paths, and probably Java callers too, agree on the layout and do not each build their own string.

applicationInfo or its dataDir can be null, so the helpers return null then. Callers must handle that and not assume a path. The helpers do not create the folders or check the address. Callers still need a look to make sure they create the directory before use. A test should pin the exact path for a known dataDir and address, and the null result when dataDir is missing.